Session and cart state is scattered across several accessors on the application object: `instance.getCustomer()`, `getSession()`, `getSessionManager()`, `cartManager` and `getApiClient()`. Screens can read different sources for the same user or cart. Customer, cart and profile data should come from one store session everywhere, so checkout, login, category and product screens all see consistent data.

In the checkout screen, the address list comes from `QuarotoApp.instance.getCustomer().address()`. This happens in onActivityResult when CONTACT_ADDED returns RESULT_OK. The presenter, meanwhile, gets its session from `getSession()`. `CheckoutPresenterImpl.loadAddresses` also reads from `instance.getCustomer()`. So the customer can come from a different object than the session the presenter holds. The app is moving to a single `storeSession` field, with a `getStoreSession()` accessor, as the one owner of customer, cart and profile data. I'll point both the address refresh and the presenter construction at it. I won't keep `getSession()` as an alias, because a second path is the problem being fixed.

Other screens need the same switch. Login saves profiles through `saveUserDetails` instead of `saveSocialProfile`. The category screens take cart data from the store session instead of `cartManager`. The phone screen reads picture URL and names through the proper getters. The presenter should still be constructed before `attach`, because `loadAddresses` depends on the cached view. A test should confirm that addresses shown after adding a contact match `storeSession.getCustomer().address()`. `getCustomer()` may return null before login; that still needs a look.